The search packages screen always resolves its three view models (packages, local datastore, recommended locations) from the current ViewModelStoreOwner. It ignores any instance the caller passes in. This makes the screen hard to preview or test with fakes, and hosts cannot share an existing instance with it. When a caller supplies one of these view models, the screen should use it. Otherwise it should fall back to the owner-resolved one as it does today.

Right now the composable opens a replaceable group for each of the three view models. It looks up the owner through ViewModelOwners.current, gets the instance with ViewModels.get, closes both groups, and then assigns the result directly to viewModel, datastore and locationsViewModel. The function apparently already receives parameters named viewModel, datastore and travellerViewModel, but the local assignments drop them. So whatever a caller hands in is discarded, and that is the whole bug. The fix is to have each local prefer the parameter and use the resolved instance only when the parameter is null.

I am keeping the owner lookup and the group start/end calls unconditional rather than skipping resolution when a parameter is present. Skipping would change the group structure depending on the arguments and could unbalance the composer's slot table across recompositions. The cost is that the lookup still needs an owner in scope, so it still throws IllegalStateException when none exists even if all three are supplied. I'm accepting that for now, but I'll update the comment to say caller-provided instances win. A test should render the screen with fake instances and confirm they drive the UI. It should also check that omitting them still yields owner-scoped models. The parameter name travellerViewModel mapping to the locations model is unclear and probably worth a look.